On the service-order payment screen, tapping the pay button can crash the app if the payment-method list is not yet available. Also, when the server's reply fails to parse, the user sees nothing. The button should prompt for a payment method instead, and a parse failure should show an error message.

In onClick, the pay_btn branch calls payWayAdapter.getSelectedPosition() directly. payWayAdapter is probably only created after the payment-way list loads. If the user taps pay before that, or the load fails, the field is still null and the tap throws a NullPointerException. The simplest fix is to treat a null adapter the same as "nothing selected" and reuse the existing "请选择支付方式!" toast. I prefer that over disabling the button until the list arrives, because that would need state handling in several places. The order-creation logic after the check stays the same.

Further down, a JSONException from parsing the response is only printed with printStackTrace, so the user gets no feedback. I'll add a toast with R.string.date_erro in that catch, using PayServiceOrderActivity.this since it runs inside a callback. That string resource still needs a check that it exists and reads sensibly. A test should tap pay with a null adapter and expect the toast, not a crash. It should also feed malformed JSON and expect the error toast.